Configuration profile deployment method is compared against bare 0 and 1 in many places: computer and mobile device scoping, API XML output, parsing and descriptions. Readers have to rely on nearby comments to know which number means automatic install and which means Self Service. Give the two values readable names so every check states its meaning.

In this file, the check that decides which in-scope profiles a computer is missing compares getDeploymentMethod() against a literal 0. The comment above it calls this "deployment method is 0", which tells the reader nothing about what 0 means. The same magic numbers appear in the iOS device helper, both scope calculators, both API resources, and in the iOS and OSX profile classes, where 0 means Install Automatically and 1 means Self Service. I want named constants on the shared ConfigurationProfile base class, one for automatic deploy and one for Self Service. I'm putting them there rather than in an enum so that getDeploymentMethod() and setDeploymentMethod() keep their int signature and the stored values don't change.

The behavior must not change at all. Profiles in scope with another method are still not added, and out-of-scope installed profiles are still removed. The import of ConfigurationProfile has to go into each file that uses the constants, apart from the iOS and OSX profile classes, which already extend it. Existing scope tests should pass unchanged. A small test that fixes the constants' values at 0 and 1 would catch a silent renumbering.